The announcement banner on the start screen should be dismissable. Tapping the banner or its close button needs to slide it off to the right and then hide it. At the moment the click handler is referenced by an unclear generated-looking name, StartBoyActivity$38, with no readable definition behind it. The dismiss behaviour should live in a clear, self-contained place in this class, so it can be understood and changed safely.

In the announcement setup, the code creates a StartBoyActivity$38, sets its targetLayout field to the announcement RelativeLayout, and registers it as the click listener on both the banner and its close button. That type name is unclear. Whatever class it names, it is not something a maintainer can find and read next to the code that uses it. I want a named static nested class, AnnouncementCloseListener, inside StartBoyActivity. It keeps the same field and the same usage pattern, so the call site only changes its type name. Making it static avoids holding an implicit reference to the activity. The listener plays YoYo's SlideOutRight for 300 ms on targetLayout. It then posts a runnable on a main-looper Handler that sets the view to GONE after the same 300 ms.

The delay is only tied to the animation duration by hand, so I'll note in a comment that the two must change together. targetLayout has to be set before the first click, and the class comment should say so. Both the animation and the delayed hide are wrapped so a failure only logs. I should still check that nothing else refers to the old name. A test should confirm that a click leaves the banner GONE after the delay, from either the banner or the close button.